In the help screen's client info section, the local variable that holds the build number has an unclear name, bnMob. Similar unclear local names show up in the invite and gift card screens. Readers should be able to tell from each name what it holds, with no change in behavior.

The help fragment reads the app version with DeviceUtil.determineAppVersion and the build number with DeviceUtil.determineBuildNumber. It turns the build number into a string and writes "version X (N)" into the setting_version_value TextView. The variable holding the build number string is called bnMob, which is unclear and makes the nearby comment about the build number in parentheses harder to match. I rename it buildNumber. It is only used inside that one setText call, so the change is local, and the displayed text stays exactly the same.

The same cleanup covers other fragments. In InviteMainFragment I rename the response parameter to responseInfo. In GiftCardCatalogFragment the saved selector id gets clearer names, and the filtered card list becomes countryCards. There is no logic to test. Any existing check that the version row reads "version X (N)" should still pass unchanged, and a compile is the main thing to confirm.